The main view model no longer matches the rest of the app. The device model, session and Bluetooth device manager now live under the model, app.session and app.ble packages. The main page and the earbuds fragment already pass a RantionDevice and look up servers with DeviceManager.getServer. The view model still expects the older types and helpers. Device-info uploads should go through the device repository. Uploads must keep their behaviour: the same SKU, serial number and optional name for DHT-S300 devices, and nothing for other info types.

Today sendDeviceInfo takes a QuarolioDevice and reads its SKU from an unclearly named field x. It finds the device's server with DeviceManager.find and uploads through the general CommonRepository. The imports come from short, unclear packages (g8, k8, r6, y6), and one of them supplies trimNulls. The callers already hand over a model.RantionDevice and use app.ble.DeviceManager.getServer, so this file is the one out of step. I switch the parameter to RantionDevice, read device.sku, look up the server with getServer, and import AppSession and DeviceManager from their new packages.

The upload belongs with the device repository, not the common one, so both branches call deviceRepository.uploadDeviceInfo. I still need to check that deviceRepository is among the view model's constructor properties and that its uploadDeviceInfo takes a JSONObject. The null-name behaviour stays as it is: if getServer returns nothing, or the name LiveData has no value yet, JSONObject.put with null removes the key, so "deviceName" is left out.

I don't want to depend on the g8 package for trimNulls. The helper is tiny, so I add it as a private ByteArray extension at the bottom of this file, where only its callers here can see it. It drops only trailing zero bytes and keeps interior zeros. An all-zero array becomes empty, and an array with no trailing zero comes back as an equal copy. Tests should cover those three trimNulls cases. For a DhtS300ConfigT they should check that deviceSku comes from device.sku, that the serial number is passed through, and that deviceName is absent when no name is known. A non-config info should upload nothing.